The OTP PIN fragment for bank cards, along with several other feature fragments, looks up its strings, drawables, colors and styles through separate wrapper objects spread across different packages: StringIds, DrawableIds and StyleIds under resources, and ColorIds under app.resources2. Several parallel lookup paths for the same resources are confusing and make it hard to see where a resource lives. These screens should reference resources through the app module's own generated R class. What the user sees should stay the same: the same texts, icons, colors, dialog theme and OTP behaviour.

Right now OtpPin2Fragment gets every resource ID through indirection objects. Its title and subtitle icons are DrawableIds.resIdRight and resIdLeft. The OTP request dialog in handleLeftClick pulls its title, caption, confirm and cancel text from StringIds, the icon from DrawableIds.optionalDialogImage, the tint from ColorIds.colorPrimary, and the theme from StyleIds.alertDialogTheme. resetOtpDisplay, onViewCreated, the expiry observer, the pre-M text color branch and the countdown label all go through the same wrappers. The wrappers don't even sit in one place: ColorIds comes from app.resources2 and the others come from resources. Other fragments mix them too. IntraBanksTransactionInvoiceFragment, for example, takes StyleIds from app.resources2.

The problem is the indirection itself. Every fragment has to pick the right wrapper package, and the same kind of ID can come from two namespaces. The resources already belong to the app, so digital.neobank.R is the plain source of truth. I'll import digital.neobank.R and switch every reference to R.string, R.drawable, R.color or R.style.

One alternative is to merge the wrappers into a single object. That would still leave a layer to maintain in parallel with R, and R already gives compile-time checked IDs. Another option is to edit only this file. But the charge-package, intra-bank invoice and guarantor-detail fragments use the same pattern, so I'll do the migration across all of them. That way none of those files mixes both styles. Where a file still needs something with no plain R equivalent, such as ResourceIds or ThemeIds in the invoice fragment, I leave that import alone for now.

The mapping needs care. For strings, colors and styles the R names match the wrapper property names, for example R.string.resourceIdOtpExpired and R.color.colorOtpText. Drawables are different: resource file names are snake_case, so resIdRight becomes R.drawable.res_id_right and optionalDialogImage becomes R.drawable.optional_dialog_image. I need to check that each one resolves to the same underlying resource the wrapper pointed at. A wrapper might have aliased a differently named file, and a wrong guess could compile and still show the wrong icon.

I also have to keep how each ID is used unchanged. showNotice in resetOtpDisplay takes a raw color resource ID, while the dialog uses ContextCompat.getColor to turn it into a color int. The deprecated resources.getColor call stays behind the SDK_INT below M check. I only swap IDs, not call shapes. Because the old imports go away, a missed reference fails to compile instead of slipping through. The ID in isCurrentDestinationCharge in the charge-package fragment, R.id.saveNumberOperatorDestination, has to match the navigation graph exactly, because that comparison decides whether error 3810 navigates up.

For checking, the main guarantee comes from the build, and a lint pass for unused or missing resources helps. A UI or screenshot test of OtpPin2Fragment should confirm that the toolbar title, the receive-OTP button text, the expired and counter-finished texts, the countdown prefix and the dialog's icon and theme render as before. In the charge-package flow, a test should confirm that error code 3810 still navigates up when the current destination is the saved-number one.